The app component exposes each shared service under several field names: a bare name, a "...Provider" name, and ad-controller aliases such as interstitialControllerProvider. Callers pick among these at random, which hides that they share one instance and invites mistakes. Each service should be reachable under a single consistent name.

Today AppComponent creates each singleton once, for example preferences = single(1) and purchaseHelper = single(9). It then copies the same reference into languagePreferences, languagePreferencesProvider and, for some services, an ad-flavoured alias such as appOpenControllerProvider. In App, getPremiumManager reads component.preferences and startServices reads component.purchaseHelper. Other screens read the bare, "Provider" or alias fields. All of these resolve to the same object, but the naming does not make that clear.

I am keeping the "...Provider" names. BaseNativeAdActivity already uses them, and they match existing fields like appLockerRepositoryProvider. I will assign single(n) directly to those fields and delete the bare fields and the aliases. Removing the aliases rather than keeping them avoids leaving dead duplicate fields behind. Every reader has to be updated: App, InjectionSwitch, BaseNativeAdActivity, and any others, which need a project-wide search. networkMonitor and the other unaliased fields stay as they are. The index passed to single() must stay the same for each service, so identity does not change. A test should check that getPremiumManager and the injected activity.preference return the same instance.